In the saved payment card list, non-expired cards sometimes show a red expiry date or a greyed-out background after scrolling. Each card should look right for its own state every time, whatever card the row showed before.

PaymentCardItemViewHolder is recycled by the RecyclerView. When a card is both default and expired, setExpiryDateText paints the expiry label in UiR.color.lipstick. When a card is expired, the bind code sets the root background to grey_1_opacity_60. Neither path has an else branch. Once a holder has shown an expired card, that styling stays when the same view is rebound to a valid card. This is the usual recycling leak.

The fix is to reset both properties whenever the condition is false. I don't want to hardcode a colour or drawable that could drift from the layout. So I'll capture the originals at construction, before any bind changes them: the expiry label's textColors, which is a ColorStateList, and the root's background drawable. Then I restore them in the else branches. Putting the original drawable back keeps any selector or ripple from the layout, which setBackgroundColor would replace. A test should bind an expired default card, then rebind the same holder to a valid card, and check that the colour and background match the originals.